Looking up a zone's ad config in the cache hands back an expired config by default, so ordinary readers can show a stale ad. By default an expired config should read as absent. The slot's own load path must still be able to get the expired config so it can refetch it in the background.

Today `findAd` takes `includeExpired`, which defaults to true. It returns the config when that flag is set or the config is not expired. So the two-argument form, including the Java overload from `@JvmOverloads`, returns expired configs to every caller that does not opt out. Filtering is the exception, when it should be the normal case. I could just default `includeExpired` to false. Instead I am turning the flag into `checkExpired` with a true default: with it set, an expired config yields null. That way the default call filters, and passing false explicitly opts into stale data. `get` forwards the same flag, and its parameter gets renamed with it.

The risk is that any caller passing a literal boolean now has its meaning inverted. A caller passing false used to get filtering and would now get expired configs. I need to audit every call to `findAd` and `get`, and make sure the slot's load path passes false.

A test should load a config through `onLoadSuccess` and age its `loadTime` past expiry. It should then assert three things: the default lookup returns null, the lookup with false returns the config, and after `loadTime` is reset the default lookup returns the config again.